Several screens that use the rich-text editor (the emoji panel and the post and comment screens) talk to it with names and shapes it does not offer. They read the focused text box and the content layout as fields, register an image-close callback of their own interface type, insert a text box or an image at a position, move the cursor into a box by index, and ask for the @-mentioned names and a per-item list of the content. The editor should support all of these, with the same behaviour it already has, so that those screens build and work without a rewrite.

Today the editor keeps its state in `container`, the LinearLayout that holds the boxes and images, and in `focusedEditText`, the box that receives inserts. `focusedEditText` is set in three places I know of. It starts as `defaultEditText`. The focus listener updates it when a box gains focus. When an image is deleted and the box before it takes over, it becomes `preEdit`. Image removal is reported through `ImageRemoveListener`, and the editor already has `insertText`, `splitAndInsertImage`, `getAtNameList2` and `getContentItems`. The callers expect other names: `editText` or `focusedEdit` for the current box, `contentLayout` for the layout, two listener interfaces with `onCloseImage` and `updatePublishState`, `addEditTextAtIndex`, `requestFocusAtIndex`, `insertImage(path, width)`, `getAtUserNames` and `getEditItems`.

I want to add these as thin adapters over the existing logic, not rename what is there. Existing code that uses `focusedEditText`, `container` and `ImageRemoveListener` keeps working, and nothing gets a second implementation. The callers read fields directly, so getters will not do. The new fields have to be public and kept in step. `contentLayout` is assigned once, right after `container` is added to the ScrollView. `editText` and `focusedEdit` are assigned next to every assignment of `focusedEditText`. The risk is drift. If some other path also sets `focusedEditText`, the aliases go stale, so I still need to search the whole class for assignments.

The two listener interfaces get their own `setCloseImageLister` overloads. Each wraps the caller's listener in an `ImageRemoveListener` whose `onRemoved` forwards the call, so removal notification stays a single path. Passing a lambda or null would be ambiguous between the three overloads. The callers probably pass anonymous classes, but that needs a look.

For the insert methods, `addEditTextAtIndex` just calls `insertText`. `requestFocusAtIndex` also calls `insertText`, then takes the child at `Math.min(index, childCount - 1)`. If that child is an `AtDeletableEditText`, it requests focus and puts the cursor at the end. With no children the index is -1, `getChildAt` returns null, and the instanceof check skips it. I still need to confirm that `insertText` reuses an existing box in that slot rather than always adding one, as the doc comment promises. `insertImage` hands the path to `splitAndInsertImage` with a null first argument and drops the width. That matches what the editor can do now, but I should check how `splitAndInsertImage` treats null. `getAtUserNames` is a direct alias for `getAtNameList2`.

`getEditItems` copies `text`, `imagePath`, `width` and `height` from each `ContentItem`. For a text box it adds the box's raw text from the container child at the same index. That only holds if `getContentItems` yields exactly one item per child, in order, with nothing skipped. If it drops empty boxes, the indexes shift and `inputText` comes from the wrong view, so I need to check that before relying on it. `EditItem` is an inner class next to `ContentItem`, matching the existing style.

Tests should pin down several things. After focusing a second box, and after deleting an image so that the previous box merges and takes focus, `editText` and `focusedEdit` must be the same object as `focusedEditText`. `contentLayout` must be `container`. Each close-listener overload must fire exactly once per image removal. `requestFocusAtIndex` with an index past the end must focus the last box and not throw. `getEditItems` on mixed content must keep the order, fill `inputText` only for boxes, and leave it null for images.